In the branches spinner adapter, the local holding the current store is called `userObject`, though it holds a `StoreInfoBean`, not a user. This misleads anyone reading the binding code. The wanted outcome is names that say what the values actually are, with no change in behaviour.

In `BranchesSpinnerAdapter`, both row-binding methods fetch `data.get(position)` into a local named `userObject`. They set the title text from its `getName()` and then set the gray text color on every bind. The adapter extends `ArrayAdapter<StoreInfoBean>`, so the value is a store. The name `userObject` suggests some other kind of object, which misleads a reader. I rename the local to `storeInfoBean` in both methods so it matches its type. The name is local to each method, so nothing outside the class depends on it.

This is one step in a wider naming cleanup across the adapters. Listener parameters named `classId` or `apisId`, locals like `s1` and `test`, and positional flags like `flag1` through `flag4` all get names that describe their contents. Renaming a parameter in an interface declaration does not break implementers, so no call sites need to change. No test should see any difference. The rows should still show the store name in gray, exactly as before.